After activation, the configuration screen rebuilds its button menu and the Tax button disappears, so users cannot reach tax settings until something else restores it. The Tax button should stay available in the rebuilt menu in both rebuild paths, next to the other configuration buttons.

Two places in this class recolour the buttons and then call jPanel1.removeAll() before re-adding jBtnDB, jBtnGeneral, jBtnTicket, jBtnPrint, jBtnLicence, jBtnBack and jBtnParams, followed by revalidate. jBtnTax is never re-added in either branch, and the existing comment even says so. Because removeAll drops every child, leaving a button out of the re-add list means it vanishes. That is the whole cause. I add jBtnTax to both branches rather than only one, since they rebuild the same menu and should agree. I put it right after jBtnLicence and before jBtnBack, so the back and parameters buttons stay at the end. I also update the comment so it no longer claims jBtnTax is missing. It now notes only that nf525 is still not re-added. That omission is outside this task, but it probably deserves its own look.

A test should run each rebuild path and check that jPanel1 holds jBtnTax exactly once. It should also check that jBtnTax comes before jBtnBack and jBtnParams.